The minor-protection screen is only covered for agreeing: when the note is agreed, the guide's profile is saved and the user goes on to the main screen. Nothing checks what happens when a user declines. Declining should give the account up entirely, with the user record removed and the stored login session cleared. A test should lock this in so it cannot quietly break.

The existing test in MinorProtectionActivityTest covers the agree path only. It logs a user in, launches MinorProtectionActivity with an age, agrees, and checks that MainActivity comes next, that profileCompleted is true and that the nickname is saved. The decline path, btn_decline_protection, has no coverage. The behaviour the job describes is that declining gives the account up, so the test has to show that the backend user is gone and that no session is left on the device. Checking only that the screen closes or that a certain activity follows would not prove that.

I'll set up a real logged-in state the way the other account tests do: create a user with a distinct phone number, then run sendSmsCode and smsLogin with the last issued code so a session is stored. Then I launch the screen with an age of 10, click decline, and wait for isFinishing, since the removal is probably asynchronous. After that I assert that accounts.user(user.id) and storedSession() are both null, which needs assertNull imported. The class comment should mention the decline outcome too. I still need to check that the activity really deletes the account before it finishes, because if it finishes first the assertions could race.